The Superbox 5G offer selection screen no longer builds. Its calls to the shared UI components (the error dialog, the button state, the top-bar scaffold, the campaign selection item, the current campaign card, its property items and the bottom action card) pass arguments by names those components do not declare. The screen should build again and look and behave exactly as before: same texts, view ids, icons, colours, elevation, click handling and rules for showing or hiding each property. Only the screen should need to change, because the shared components have other callers.

This screen is a thin layer that hands `uiState` fields to shared components by named argument. The error dialog receives `type`, `buttonUIStates` and `onDismiss`. Each `ButtonUIState` receives `text`. The scaffold receives `statusBarColor`, `backButtonId`, `rightIconId`, `onRightIconClick`, `titleId` and `title`. Each list row passes `key`, `id` and `onSelected` to `CampaignTypeSelectionItemWithContent`, and passes `id`, `bottomDescription`, `dateTitle`, `cardPrice`, `leftItem` and similar names to `CurrentCampaignCard`. `CampaignCardPropertyItemModel` receives `iconId`, `text` and `subText`, and `BottomActionCard` receives `elevation`. These names probably no longer match the component signatures, which is why the build fails on this file.

I plan to rename each argument to the name the component now declares, and to leave every value expression as it is. The dialog gets `popupType`, `buttonList` and `onDismissRequest`, and the button gets `buttonText`. The scaffold gets the `topBar*` family: `topBarColor`, `topBarButtonViewId`, `topBarButtonImageId`, `topBarButtonOnClick`, `topBarTitleViewId` and `topBarTitle`. The selection item gets `bottomInfo`, `viewIdPrefix` and `onSelect`. The card gets `viewIdPrefix`, `productTypeDesc`, `bottomRightTitleText`, `bottomRightDateText`, `payment*Text`, `isSpecialCampaign` and `top*PropertyItem`. The property model gets `icon`, `title` and `subtitle`, and the bottom card gets `cardElevation`. I could instead rename the component parameters back, or add overloads that accept the old names. Both would spread into shared code that other screens probably already call with the new names, so I will fix the caller only.

The main risk is mixing up values. The card takes many plain `String?` parameters, so a wrong pairing still compiles and puts text in the wrong place. I will keep the mapping positional and literal. `mainPrice` goes to `paymentMainText` and `mainPriceLabel` to `paymentAscendText`. The first, second and third offer descriptions go to `paymentTopText`, `paymentCenterText` and `paymentBottomText`, in that order. The old name `firstOldMonthlyPrice` held the second offer description, so it never described its value, and I will follow the value rather than the name. I will keep named arguments throughout instead of switching to positional ones, because with this many same-typed strings the names are the only guard against a silent swap.

The conditional logic must stay exactly as it is. `bottomInfo` is present only when the address is non-empty or `addressLabel` is non-null. The left property appears only for a non-empty `dataSpeed`. The centre property follows `topCenterTitle?.let`, so an empty title still produces an item. The right property uses the limited icon only when `dataQuota.toIntOrNull()` succeeds, and otherwise falls back to the limitless icon with `topRightLabel` as its title and a null subtitle. The dialog's button still returns to the dashboard only when `isInfoDialog` is false, and dismissing still calls `onDismissDialog`.

View ids need the same care. `"$viewIdPrefix-top-bar-button"`, `"$viewIdPrefix-top-bar-title"` and the per-row `"$viewIdPrefix-$index"` now travel under new parameter names. Both the row and the card still receive the same prefix, so UI tests that look these ids up should keep finding them. I should still check how the card now builds ids from its `viewIdPrefix`, in case it appends suffixes differently than before.

Verification starts with the build itself. Beyond that, a UI test should render one row with a numeric quota such as "50" and one with a non-numeric quota. It should check the limited and limitless icons, the three payment texts in their slots, the presence of the address info, and the top-bar ids. A dialog test should confirm that a non-informational error button sends the user back to the dashboard.